The sign-in type enum is nested inside SignInActivity's companion object, and CustomerAddress sits in the old common msr model package. Every navigation override and caller has to reach into the activity class or the old package to name these types. They now have standalone homes, app.login.SignInType and com.jaldara.cn.services.address.model.CustomerAddress. All navigation code, including this executor's goToSignIn and gotoSecurityVerification overrides, should use those homes so the app builds against them consistently.

This class overrides NavigationProvider's goToSignIn and gotoSecurityVerification and simply forwards to super. Both signatures name the parameter type as SignInActivity.Companion.SignInType, and the file imports CustomerAddress from com.jaldara.cn.common.model.msr. The NavigationProvider interface is moving to SignInType from app.login and to CustomerAddress from services.address.model. Once it does, these overrides would no longer match the interface signatures and the class would not compile. So the parameter types have to follow the interface exactly. HomeActivity's overrides need the same treatment.

The fix is mechanical. I import app.login.SignInType, change both override signatures to it, and swap the CustomerAddress import. A typealias left in the old location would let the old spelling keep compiling. But the interface and the other callers (AccountSettingsDecorator, the data and delivery classes) are all moving to the new names, so leaving one file on the old path gains nothing.

The enum constants SIGH_IN_BY_MOBILE and SIGN_IN_BY_USERNAME keep their names as the interface defaults show, so existing call sites only change their qualifier. gotoSecurityVerification passes signInType as a Serializable extra. The receiving side probably reads and casts that extra, and it still needs a look to confirm it casts to the new type.

I also still need to check whether SignInActivity is still imported here for anything else. The real check is that the project compiles. A navigation test that launches sign-in with SIGN_IN_BY_USERNAME would confirm the override still delegates and the extra round-trips.